When you change a pet picture, the "Take photo" and "Choose photo" buttons give you the wrong source. "Take photo" opens the crop screen offering only the gallery, and "Choose photo" offers only the camera. Each button should open the source it names: camera for taking a photo, gallery for choosing one. As it stands, users cannot take a new picture the way the button promises.

In the picture-change activity, `launchCrop` takes two booleans named `allowRotation` and `showSquareCropOverlay`. They are actually assigned to `imageSourceIncludeCamera` and `imageSourceIncludeGallery` on `CropImageOptions`. The misleading names probably led to the swapped calls. `onCameraButtonClicked` passes `(false, true)`, which turns the camera source off and the gallery on. `onGalleryButtonClicked` passes `(true, false)`, which does the opposite. The comment in `setupViews` repeats the old rotation and overlay story, which no longer matches what the code does.

I could swap the field assignments inside `launchCrop` and leave the calls alone. That would keep the wrong parameter names, though, and the next reader would be misled again. Instead I'll rename the parameters to `cameraEnabled` and `galleryEnabled` and swap the arguments at both call sites, so the camera button passes `(true, false)` and the gallery button passes `(false, true)`. I'll also rewrite the comment to say that each button offers only its own source.

In the PackSettings test, after the gallery button is clicked, I'll read the `CropImageOptions` from the intent of the next started activity and assert that gallery is included and camera is excluded. A matching check for the camera button would be worth adding too.